MovieCardHolder, the base view holder for movie cards on the TV home screen, is written against short, opaque library names such as q0_2, p_2, e_2, a(), b() and c(). This makes it hard to tell that it is a RecyclerView view holder used in a d-pad list. It should use the readable RecyclerView, data-binding and d-pad library names, like the neighbouring holders and adapters. Its behaviour should stay exactly the same.

Today MovieCardHolder extends q0_2 and implements p_2. It overrides a(), b() and c(), and its constructor takes an e_2 binding and reads the root view through the field g. It checks itemListener with g7.i_2.f. The holder stores the fragment and puts a DelegatingClickListener and a FocusDispatcher on the root view. b() calls k3.a_2.o() before returning Collections.EMPTY_LIST. The same readability work is being done across the project. ItemRowHolder is moving to RecyclerView.ViewHolder and DpadViewHolder, with onViewHolderSelected, getSubPositionAlignments and onViewHolderDeselected. So I map this class the same way: q0_2 becomes RecyclerView.ViewHolder and p_2 becomes DpadViewHolder, a, b and c get those three names, e_2 becomes ViewDataBinding with getRoot(), and the null check becomes Intrinsics.checkNotNullParameter.

The stray k3.a_2.o() call in b() has an unclear purpose, and the list is returned without using its result. I drop it and return the shared empty list, keeping the comment. I should check that removing it has no side effect that matters. I keep the existing names (fragment, item, bind) and the listener wiring as they are, so subclasses still compile. Any subclasses that override a() or c() probably need renaming too, so I'll search for them. A test should confirm three things. First, getSubPositionAlignments returns the empty list. Second, the selection callbacks do nothing here. Third, clicks and focus changes still reach the listeners set in the constructor.